In the image list, a row whose path does not contain "files/ProductImage" can still show a picture from whatever item that row displayed before it was recycled. Such rows should show no image, so every row reflects its own item and no stale picture appears in the wrong place.

Right now onBindViewHolder in ImageAdapter only issues a Glide request when imagePath contains "files/ProductImage". That request skips both the disk and memory caches. For any other path it does nothing to holder.binding.image. RecyclerView reuses view holders, so an ImageView that last loaded a product image keeps that bitmap when it is rebound to an item with a different path. A Glide load still in flight for the previous item could also finish into the reused view afterwards. The fix is to cover the missing branch.

I'll add an else branch that calls Glide.with(context).clear on the ImageView. Setting a null drawable directly would blank the view, but it would not cancel a pending Glide request, so clear is the better choice. The existing load path and the click listener stay as they are, and the comment needs updating to say that other paths clear the view. A test should bind a product-image path, then rebind the same holder with a non-matching path, and check that the ImageView holds no drawable and receives no late load.